The call-now screen no longer matches the updated core and UI APIs. Whether a meeting may be started should come from the organization group's meeting setting, the same source the call presenter uses, not a separate global meet-settings object. The screen also has to follow the renamed presenter setup call, contact-list callback and progress-HUD dismissal so that it builds and behaves as before.

Right now the start-call handler sets options.meetAllowed from CoreSdk's getMeetSettings().isEnabled(). The presenter's isMeetAllowed is moving to getGroupManager().getGroup().isMeetingEnabled(), so if the fragment keeps the old source, the global flag and the per-peer check could disagree. Using the group's isMeetingEnabled() in both places keeps them consistent. I should check whether getGroup() can ever return null at this point, since the chained call would then fail. The comment about the presenter also setting peerMeetAllowed for a single peer still holds.

The remaining edits follow renames made elsewhere. CallNowPresenterImpl's init becomes initialize, and MeetLauncher gets the same update. The contact-list callback the fragment implements is renamed from onContactClick to onContactRemoved, and its empty body stays empty. In onDestroy, ProgressHud.dismissFor(getActivity()) becomes dismiss(getActivity()), the same call MeetLauncher.onClose now uses. Any other callers of the old names, and the remaining listener implementors, probably still need a look. A test should confirm that meetAllowed follows the group's meeting flag in both directions, and that onDestroy still cleans up the presenter and dismisses the HUD.